Looking up a channel alias by a code that has no alias row crashes the caller with an index exception instead of giving back a usable alias. An unknown code should produce a fresh alias carrying that code, just as a failed query already does.

Today `getChannel_Dao` builds an empty `ChannelAlias` and tries `getDao().queryForEq("channelCode", code).get(0)`. The catch only handles `SQLException`. When the query succeeds but returns an empty list, `get(0)` throws `IndexOutOfBoundsException`, and that escapes to the caller. The existing comment even admits this. The intended fallback, logging and setting `alias.channelCode = code`, only runs for database errors. I could check `isEmpty()` before indexing. The simpler move is to widen the catch to `Exception`. That way both a failed query and an empty result reach the same fallback. Once nothing catches it by name, the `java.sql.SQLException` import goes away, and the comment should describe the new behaviour.

One side effect is that an empty result now gets logged as an error, which is noisy but harmless. The test should ask for an alias by a code that has no alias row, for example "cctv5" in the core test. It should get back a non-null alias whose `channelCode` equals the requested code, with no exception thrown.